RaffleDialogController reads the CHAONENG_CONFIG policy through a key holder that no longer matches the one the rest of the code uses. The reward raffle needs to resolve that policy through the same, shared config key set, so this code builds and stays in step with the other dialogs.

Right now RaffleDialogController calls PolicyRegistry.getPolicy with ConfigCenter.Key.CHAONENG_CONFIG in two places. One is the reset path, where versionCode becomes policyId plus throttleLevel times tokenExpiry, with a fallback of 5 on NumberFormatException. The other is getAwardAmount, which fetches the policy when versionCode is -1 and caches policyId. Elsewhere the same config is being looked up as ConfigHolder.Keys.CHAONENG_CONFIG, and the red-packet risk key is being moved onto ConfigHolder.Keys from the scattered Key, ConfigKey and ConfigType spellings. ConfigCenter.Key is probably no longer a valid reference. If it still exists, keeping it would leave two names for one config. Either way, the fix is to point both call sites at ConfigHolder.Keys.

I am not adding an alias or a local constant. The other callers use ConfigHolder.Keys directly, and a second name would just let the key sets drift apart again. I still need to check that ConfigHolder is imported in this file, and search for any other ConfigCenter references. The arithmetic and the -1 and 5 fallbacks stay exactly as they are. A test should confirm that getAwardAmount returns policyId from the CHAONENG_CONFIG policy when versionCode is -1 and then caches that value.